The room click handlers build a single-user list through a local `ListUtils` helper, and that helper's package and method name differ from one file to the next. Wrapping a user id in a list should go through one standard call everywhere, so these room screens stop depending on scattered helper classes.

Right now `RoomClickListener` wraps `userId` with `ListUtils.listOf` from `util.ListUtils`. It does this only when `ChatUserCache.lookup(userId)` returns non-null, and then passes the list to `NoticeClickHandler.handle` together with `UserDataManager.Companion.getInstance()` and `false`. Sibling listeners, `RoomManager`, and the room fragments do the same with helpers from other packages: `app.util`, `listutil`, `lists`, and `k3`, which calls it `toList`. The cleanest common target is Kotlin's own `CollectionsKt.listOf`, since the Kotlin stdlib is already on the classpath. Writing one more shared Java helper would just add another variant.

In this file I swap the import and the call and nothing else. The cache check, the handler arguments and the silently ignored miss all stay as they are. The stdlib `listOf(element)` probably gives an immutable single-element list. I still need to check that neither `NoticeClickHandler.handle` nor the old helper's callers mutate the list. A test should confirm that a cached user still reaches the handler with a one-element list holding that id, and that an uncached user produces no call. The old helper classes may become unused once every caller is moved, which is worth checking.